The login screen's fallback sign-in, and the account-manager route's action, do not open the WeChat QR-code sign-in screen. A user without the WeChat app installed has no way to sign in. The action handed to these routes should open the QR-code screen under the title it is given.

Right now NavHostContent builds a PopToMainAction with kind 1 and passes it to LoginRouteRegistry.registerLoginRoute as the login route's action. The account-manager registration builds the same kind of action with kind 2. Both routes later read the auth code that the QR route saves under WECHAT_QR_SCAN_AUTH_CODE_KEY. So the action they receive ought to navigate to Route.QRCode with the supplied title. Popping back to main does not fit that. The login confirm now takes this action as its fallback when the WeChat SDK reports that the app is not installed, and calls it with "wechat_login_with_qrcode".

I'm swapping in a QrCodeRouteAction that captures only the navigator and calls navigator.navigate(Route.QRCode(title)). I keep the kind argument so both call sites stay the same shape. Nothing else builds Route.QRCode, so these two places are the only ones to update. A test should check that invoking the login route's action with a title pushes Route.QRCode carrying that same title. It should also check that the account-manager route's action does the same.